The registration check and many other screens log analytics events through an unclear short-named Umeng entry point, `com.umeng.a.g.c`. The calls should go through the public analytics API, `MobclickAgent.onEvent`, instead. Event names and the moment each event fires must stay exactly as they are, so existing reports keep lining up.

In `RegisterStep1CheckAction`, the 90000 branch logs "Register1_ImageCode" through `com.umeng.a.g.c` just before it builds the Intent for `ImageCodeActivity`. The 18002 case logs "Register1_ToLogin" before it shows the "该手机号已被注册" confirm dialog. Each call passes the activity plus a fixed event name. The short name `g.c` says nothing about what it does, and the same pattern repeats across click listeners, focus listeners and actions. So I will swap each call for `com.umeng.analytics.MobclickAgent.onEvent` with the same context and the same string.

I am not adding a helper wrapper. A direct one-for-one swap keeps each site easy to check. I will keep the fully qualified form here, since this file has no import for the old class. Typos such as "Register2_PasswrodFocus" must stay as they are so the event keys do not change. The call order also stays the same: logging still happens before the Intent is built and before the dialog opens. The other call sites, and any `import com.umeng.a.g` lines, need the same treatment. A test should confirm that each branch fires exactly its event name.